The network calls in the address API, and in the other API classes, go through request builders with unclear names such as a.e.a.b_2 and methods called only c, b and a. From the code you cannot tell which call sends a POST and which a GET, which one sets the request tag, which adds a parameter, and which one fires the request. This makes the calls hard to read, review and debug. I want every one of them written against the HTTP library's public, named API, with no change to endpoints, methods, tags, parameters or callbacks.

AddressApi2 makes three kinds of requests. deleteAddress posts an id to the user-address delete endpoint. The save method posts the address fields to the user-address endpoint, adding id only when it is not -1. fetchRegions does a GET on the region endpoint. Each call starts from a.e.a.b_2 and then chains a single-letter method. From how these calls are used, c starts a POST and b starts a GET. An a with a single Object argument sets the request tag, which is the context's simple class name. An a with a key, a value and a boolean array adds a parameter. The last a, given a callback, starts the request. The overloads differ only by their arguments, so the reader has to infer what each call does. That is the whole problem. Behaviour is not the issue.

The fix is to write these chains against the library's public API: OkGo.<String>post and OkGo.<String>get, then tag, params and execute. I am not adding a wrapper or a helper of our own. Every API class here uses the same builder pattern, so a direct one-to-one mapping keeps each call site easy to check against the code it replaces. It also keeps this work purely mechanical. The explicit String type argument matches the generic form that several of the other call sites already use with b and c.

The mapping has to be exact, because one name covers several meanings. For each call I have to decide by its arguments whether it becomes tag, params or execute. The chain ends in execute with the same callback object: DeleteAddressCallback, AddressSaveCallback or AddressRegionCallback, each still built with this, context and target. The (Object) cast on the tag stays, and so do the new boolean[0] arguments on params. The id != -1 branch in the save method stays as two separate chains. The only difference between them is still the leading id parameter.

In the save chains, the name key gets the mobile value and the mobile key gets the name value. For this refactor I carry each key and value across as they are, so the request on the wire does not change. But the pairing looks wrong and needs its own look afterwards. I should not take it as intended.

The same rewrite has to happen in the other API classes and in any fragment that builds requests inline. Some of them declare the builder as a.e.a.j.b_2<String> or a.e.a.j.c_2<String>, and those become GetRequest<String> and PostRequest<String>. Some use the two-argument a for parameters, which maps to the two-argument params. HomeLiveFragment casts the intermediate builder several times, and those casts need the new request type. Files that import a.e.a.b_2 directly switch to importing OkGo. When I finish, nothing should still refer to the a.e.a package. I still need to check the rest of the project for any remaining uses.

A test should pin down, for each method, the HTTP verb, the exact URL, the tag value, the parameter keys and values (including whether id is present for -1 and other ids), and which callback type handles the response. The simplest way is probably to run the calls against a mock server or an interceptor and compare the captured requests with what the current code sends. Any difference would mean a builder call was mapped wrongly.